The search banner feed misbehaves in two ways. Recreating the fragment's view on the same instance, for example when returning from the back stack, registers it with EventBus a second time, which EventBus rejects. Paging also drifts: feeds shared by someone are filtered out before display, but the next-page offset is based on what is shown, not on what the server returned. Pages get re-fetched, and a page that is filtered out entirely stalls loading. An empty refresh also leaves the old offset in place. Recreating the view should work, and paging should advance by what the server returned.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` every time, while unregistration only happens in `onDestroy`. The existing comment already admits that a second view creation on the same instance registers twice and that EventBus rejects this. The obvious alternative is to move unregistration into `onDestroyView`. But events may be wanted for the whole fragment lifetime, so I'd rather keep the lifetime as is and guard the call with `isRegistered(this)`. The comment gets reworded to describe the guarded behaviour.

The paging bug comes from `feedOffset` being derived from `adapter.getItemCount()`. Both `appendFeeds` and `refreshFeeds` drop feeds whose share-by id is non-empty and not "0", so the adapter holds fewer items than the server has served. The offset therefore lags behind the server's position, and the next request overlaps items already returned. In `appendFeeds` the offset is only touched inside `size > 0`. A page where every item is a share leaves the offset unchanged, and the same page is requested again indefinitely. In `refreshFeeds` the empty branch clears the adapter but never resets the offset, so a stale value from before the refresh carries into the next load.

The fix is to count raw server results. `appendFeeds` adds `result.size()` to `feedOffset` outside the `size > 0` check, so fully filtered pages still advance. Both branches of `refreshFeeds` set `feedOffset = result.size()`, which gives 0 when the refresh is genuinely empty. Since `result` is now read inside the anonymous subscriber, both method parameters need to be `final`. I won't change the filtering itself or the adapter calls.

Tests should pin down four things. After a page of 10 with some shares filtered out, the next request's offset is 10 and not the displayed count. A page made up entirely of shares still moves the offset forward. An empty refresh resets the offset to 0 and clears the list. Destroying and recreating the view on the same fragment instance neither fails nor leaves it registered twice.